The address step of the registration wizard no longer builds. Shared pieces it depends on have moved on: the required-field marker helper, the application-level test/startup flag, and the service provider manager's country and region lookups now go by different names. The editor-action dispatcher also now calls the billing zip code's Enter/Go handler directly on the fragment, and that handler is still private. The address page should compile again and behave as before: the same required markers, validation rules, country and region preselection, and Enter/Go handling on the billing zip code field.

Right now this fragment calls helpers by names that no longer exist. It marks fields as required or optional through ValidationPostfixUtil.applyRequiredPostfix. It reads ZalvadexApplication.initialized in onCreate. It resolves the preselected country with serviceProviderManager.indexOfCountry, and it fills both region spinners from serviceProviderManager.getRegions. The helper classes now use other names: applyRequiredMarkers, espressoTestRunning, indexOfCountryIso3Code and getRegionNames. Every call site has to follow them. The neighbouring registration fragments are being moved onto the same renamed members, so I'm bringing the address page into line with them.

The billing zip code handler needs a separate fix. onBillingZipCodeEditorAction is private. EditorActionDispatcher used to go through a static RegisterAddressPageFragment.handleEditorAction helper. In its case 0 it now casts the fragment and calls onBillingZipCodeEditorAction on it directly, and case 2 does the same for the customer page's retype-password handler. The dispatcher belongs to another class, so I drop private and make the method package-private. That is the smallest widening that lets it call in, assuming it sits in the same package; I should confirm that. The other option is to keep a static forwarding helper, but that adds a second entry point for no gain. The method body stays as it is. The custom sign-in action, Go and IME_NULL still hide the keyboard and publish the forward event, and any other action is left to default handling.

The marker renames are plain substitutions. The boolean argument and the view lists stay exactly as they are. That covers the shipping fields being cleared and then re-marked only when the shipping address is mandatory, and the zip code being turned back off when getZipcodeIsRequired is not true. As the comment there says, a null flag counts as not required. It also covers the billing zip losing its marker in the non-required branch, the shipping region being marked only when shipping is mandatory, and the billing region always being marked. Order matters: the zip code override runs after the bulk marking, so it has to stay last.

For the lookups I pass the same arguments. One is pendingGuid, which the plans page fills from the selected country's ISO3 code. The other is the locale's getISO3Country(). The new name, indexOfCountryIso3Code, fits the comment saying this value is treated as an ISO3 code. The -1 fallback to the locale and the "USA" check that guesses the state from the timezone offset stay the same. The comment above still says indexOfCountry, so I'll adjust its wording. getRegionNames presumably returns the same list of strings as before. Both spinner setups copy it into a new ArrayList and insert the null placeholder at index 0, so the result still has to be a collection I can copy.

The initialized local is the odd spot. After the change it holds ZalvadexApplication.espressoTestRunning, and I can't tell from the name whether that field carries the meaning the old one did. I'm keeping the local variable's name and usage so the plans page and this page stay in step, but how it is used further down in onCreate still needs a look.

For tests, the dispatcher path is the one worth pinning down. Firing the sign-in action, Go and IME_NULL on the billing zip field through EditorActionDispatcher should hide the keyboard and move the wizard forward. Any other action id should fall through. I'd also check that region spinners start with the null placeholder and show required markers only for billing, or for shipping when it is mandatory. The zip code should be optional when the provider flag is null or false. Preselection for "USA" should still pick a state from the timezone offset.